Widgets currently keep a font number in two separate fields, fontId and fontIndex. The text-widget helper fills one, and the extension archive reads and writes the other. As a result, a text widget built in code can lose its font choice when it goes through the archive. The font should be recorded in a single place so that saving and loading always agree.

Right now the extension archive writes w.fontId, and on reading it stores the int back into fontId. If the value is zero or more, it checks that fonts is non-null, that the index is below fonts.length and that the entry is not null, and throws "missing Xyren extension font … for widget …" otherwise. Then it sets w.font from the array. Meanwhile the Widget text helper sets fontIndex, and that is also the field it uses to pick from fonts. With two fields for one meaning, fontId stays at its default for code-built widgets and the archive writes the wrong value. The cleaner fix is to drop fontId and give fontIndex a -1 default meaning "none", not to copy one field into the other.

In the archive I only rename the field. The order of the written ints and the bounds check stay the same, so the stream format does not change. A plain widget now writes -1 and skips the font lookup, because of the fontIndex >= 0 guard. Other code that reads fontId probably still needs a search. A test should pin down that a text widget survives a write-and-read round trip with its fontIndex and font intact, that a widget with no font comes back with -1 and no font, and that an out-of-range index still throws.